The view-binding constructors still wrap every Utils.findRequiredViewAsType call in an explicit cast such as (EditText) or (Button). The method already returns the type that is passed as its class argument, so these casts do nothing and show up as redundant-cast warnings. Other spots, like the history adapter's findViewById calls and a raw ArrayList, raise similar warnings. The goal is to remove this noise, with no change to how views are bound or how lookups behave.

Each field in the FindPinActivity binding constructor (editMail, editID, btnRequest1, btnRequest2, back and imBackground) is assigned from Utils.findRequiredViewAsType with a cast in front. That call already receives the expected type as a Class argument, EditText.class, Button.class or ImageView.class, so it probably returns that type generically. If so, the leading cast is redundant, and dropping it changes nothing at runtime. The id, the field description string and the class argument all stay as they are. A missing id or a wrong view type still fails inside the lookup rather than leaving the field null. I would leave the casts in place only if the field's declared type differed from the class argument, and that is not the case for any of these six.

The same cleanup applies to the other bindings: ChangePassActivity_ViewBinding, EnterPinNumber_ViewBinding, and the HistoryHolder findViewById calls, which lean on a generic return the same way. The raw new ArrayList() in the filter becomes a diamond. A test doesn't need new assertions. The project must still compile with these warnings gone, and an existing screen test that inflates each activity should still find every bound field non-null.